Once the screen saver service is destroyed, its receivers stay registered. Later screen-on and screen-off broadcasts still relaunch the app and the screen saver. This leaks receivers and makes stopping the service ineffective. After the service is destroyed, screen events should start nothing.

In onCreate, ScreenSaverService registers two receivers for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. One is a BootReceiver held only in a local variable. The other is the screenReceiver field. There is no onDestroy override, so neither is ever unregistered. After the service dies, a screen-off broadcast still reaches them and starts the activity or the service again. The BootReceiver reference goes out of scope, so it can't be unregistered later. I'll promote it to a field, bootReceiver, next to screenReceiver. Then an onDestroy override unregisters both before calling super.onDestroy().

The existing Robolectric test should keep the ServiceController returned by create() instead of discarding it. After the current screen on/off checks, it calls destroy(). It then broadcasts ACTION_SCREEN_OFF, idles the main looper, and asserts that no next started activity or service exists. That pins down that destroying the service silences both receivers, not just one of them.